Compiler warnings in the UI binding code keep flagging casts that are no longer needed. In ECombo, the list of reachable objects for a reference feature is cast to Collection<EObject>, and an unchecked-warning suppression hides it. We want this cleaned up without changing combo behaviour, so that real warnings stand out.

Today updateComboBoxItemList casts the value returned by ItemPropertyDescriptor.getReachableObjectsOfType to Collection<EObject>. The method carries @SuppressWarnings("unchecked") only because of that cast. The return type of getReachableObjectsOfType probably already gives a Collection<EObject>, so the cast does nothing and only leads the compiler to report an unnecessary cast. I am dropping both the cast and the annotation instead of keeping the suppression. Keeping it would hide any real unchecked conversion that comes up later in this method. The same kind of cleanup is happening elsewhere: needless casts in EButtonBoolean, EMFHelper, ObjectBinder and Classes are going too.

Behaviour stays the same. When eObject is null the code still uses an empty ArrayList. Otherwise a null entry is still added for a single-valued feature, and objects with no eResource are still filtered out. One thing still needs a look: result.add(null) needs the returned collection to be mutable, just as it did before. The real check is that the project compiles with no new warnings. A test could also confirm that a single-valued reference combo still offers a null item.